In the My Works list item binding, the play icon is picked from raw integer resource IDs. These break whenever the resource table changes, which can show the wrong icon or crash. The selected and normal play icons should be looked up by their named drawable resources, so they stay correct across builds.

Right now ItemMyWorksBindingImpl sets mIvPlay from AppCompatResources.getDrawable with the literal values 2131231283 when ViewModelSelectboolean is true and 2131231282 when it is false. Those numbers are generated resource IDs. They only line up with the intended drawables for one particular resource table. Adding, removing or renaming any drawable can shift them, and then the play button quietly shows some other image or throws Resources.NotFoundException. The fix is to refer to R.drawable.ic_menu_play_sel for the selected state and R.drawable.ic_menu_play_nor for the normal one, and to import com.valsaria.vocoder.R so these resolve.

I keep the selection logic and the ivVoicePlay context exactly as they are. Only the way the drawable is identified changes. Other binding impls probably hard-code IDs the same way and still need a look. A test should check that each value of the select flag produces the matching named drawable on ivVoicePlay.